IpAddress.equals throws ClassCastException when given a non-IpAddress object, and equals and compareTo throw NullPointerException when an IpAddress has no underlying inetAddress. These objects should behave in collections and sorting: equality with foreign types returns false, and null addresses compare without crashing.

Right now equals casts its argument straight to IpAddress, so passing a String or any other type blows up with ClassCastException. That breaks the equals contract and any mixed-type collection lookup. It then calls inetAddress.equals, which throws a NullPointerException if this instance's inetAddress is null. compareTo calls getAddress() on both inetAddress fields with no null check, so it throws too. I'll use an instanceof check before casting, which also returns false for null, so the existing rhs == null branch still works. Equality then checks for null on both sides: two null inetAddress fields are equal, and a null one is never equal to a non-null one.

In compareTo I treat a null inetAddress as four zero bytes. That makes it sort like 0.0.0.0, and it keeps the existing rule that both byte arrays are the same length for IPv4. A null address next to an IPv6 one would still give mismatched lengths. hashCode probably needs a look, to make sure it agrees with the null-equals-null rule. Tests should cover equals against a non-IpAddress, equals when either or both sides are null, and compareTo with a null address.